The field in the SDK class that holds the ProgressDialog is named `loadingActivity`. That name suggests it holds an Activity, which misleads anyone reading the show/hide logic. Rename it to something that says it is a progress dialog, so the code reads correctly. Behaviour must stay exactly the same.

Right now `showProgressDialog` builds a ProgressDialog only when the field is null. It makes the dialog indeterminate and cancelable, sets the message, attaches an empty cancel listener and shows it. `hideProgressDialog` dismisses the dialog and nulls the field. Both methods also take an `activity` parameter, and `showProgressDialog` uses that parameter to construct the dialog. So a field called `loadingActivity` sits right next to a real Activity, which is easy to misread. I'll rename the field to `progressDialog`, which matches its type and the method names.

This is a pure rename. I'm not touching the null-guard, the cancelable flag or the empty `onCancel`. The comment above `showProgressDialog` notes that cancelling closes the dialog but leaves the field set and does not stop the order task. That issue is separate, and I'm leaving it alone here. The field is private, so any other references would be inside this class. I still need to search the whole class for leftover uses of the old name. A successful compile is the main check. A manual show, hide, show sequence should behave as before.